The particle-spawning loop in AdventurerEntity names its random offsets d0, d1 and d2, which says nothing about what they are. Give them names that show they are the x, y and z drift of each particle, so the loop reads at a glance.

The loop runs seven times. Each pass draws three values from this.f_19796_.m_188583_(), scales each by 0.02, and passes them as the last three arguments to m_7106_. The spawn position comes from m_20208_(1.0D), m_20187_() + 0.5D and m_20262_(1.0D). The comment above the loop says the drift keeps the particles from stacking on one point, but the names d0, d1 and d2 do not say which axis each value drifts along. You have to know the argument order of m_7106_ to work it out.

I am renaming them dx, dy and dz to match the x, y, z order they are passed in. Behaviour stays exactly the same: same draws, same 0.02 scale, same call order, same arguments.

The same kind of naming cleanup is happening alongside this in the death-event handler, the renderer and the follow goal. This file needs nothing beyond the three locals and their use in the call. There is nothing new for a test to pin down. Compiling and confirming that particles still appear is enough.